The host fragment class is being renamed from GroupSettingFragment to AddFriendFragment. The runnable that refreshes the member list still calls the old class for its static accessors, so it no longer matches the rest of the code and will not compile. It needs to use the renamed fragment while keeping its behaviour exactly as it is now. Leaving one stale reference blocks the whole build.

RefreshListRunnable.run checks FragmentUtils.isFragmentActive on holder.host. If the fragment is active, it updates the member count and pushes the members into the adapter. It marks the adapter as deleted when the group exists and isDeleted() is true. It recomputes the list height only when there are more than 10 members. It then calls notifyDataSetChanged and scrolls back to the top. Every one of these steps goes through static helpers on GroupSettingFragment. The other collaborators are being moved to AddFriendFragment: ContactMenuClickListener, LoginStateUpdater, GroupNameUpdater, ContactDetailNotificationListener and DeferredActionRunnable. Left alone, this runnable would be the last one still pointing at the old name.

My fix is a straight rename. Each static call moves to AddFriendFragment with the same method names and arguments. I am not restructuring anything, such as caching the adapter or the member list in locals, because this change should be purely mechanical. The quirks stay as they are: the deleted flag is never cleared, and lists of 10 or fewer members keep their current height. Whatever type holder.host has also needs a look, since it probably has to be AddFriendFragment as well. The check is that the code compiles. A test could confirm the refresh order and the >10 height threshold are unchanged.